The global-worksheet code that lays out the workbook's sheet list is hard to read and maintain. It sets a sheet's record position through a field named just `I`. It sets the sheet name through a method `I(String)` and reads each sheet's name through `SheetInfo.Z()`, and none of these names say what they do. Anyone checking sheet naming or the computed sheet offsets has to guess what each call means. I want these members to have names that describe them: the sheet's file position, setting its name, and reading its name. Workbook output must stay exactly the same.

Today `GlobalWorksheet` works with `BoundSheet` and `SheetInfo` through unclear names. The constructor builds a default sheet by setting `boundsheet.I = 0` and calling `boundsheet.I("new sheet")`. When the sheet list is synced to the incoming sheet infos, every name comes from `((SheetInfo)...).Z()` and goes through `setSheetName`, which calls `sheet.I(...)`. Sheets beyond the old count are appended, and extra ones are removed from the end. Offset computation then stores `recordsLength()` into the first bound sheet's `I`. It adds each `SheetInfo.I()` in turn and stores the running total into the next sheet's `I`.

The fix is a rename and nothing more. `BoundSheet.I` becomes `filePosition`, `BoundSheet.I(String)` becomes `setSheetname`, and `SheetInfo.Z()` becomes `getSheetName()`. I could wrap the old names in commented helpers inside `GlobalWorksheet` instead, but then the unclear names would still sit on `BoundSheet` and `SheetInfo` for every other caller. Renaming the members themselves fixes every call site at once. I leave `SheetInfo.I()`, the per-sheet amount added to the offsets, out of this step, so the change stays small.

The renames have to land in `BoundSheet` and `SheetInfo` at the same time, and every other user of the old names needs updating. I still need to search the project for them. The code that builds the compound document directory now calls `globalWorksheet.setSheets(sheetInfos, name)` where it used to call `computeSize`. I have to check that the method doing the naming and offset work here really answers to `setSheets`, and that no caller still uses `computeSize`. Behaviour has to stay the same: a null name still becomes "Sheet" plus its 1-based position, so the first sheet is "Sheet1". The offsets still start at `recordsLength()` and add up sheet by sheet. Those offsets go stale if a global record is added afterwards, as the existing comment warns.

A test should pin down that output is unchanged. It should cover growing the sheet list, shrinking it, and null names, which should give "Sheet1", "Sheet2" and so on. It should check that each bound sheet's `filePosition` equals `recordsLength()` plus the sizes of the sheets before it. It should also check that the returned total matches the size recorded for the "Workbook" stream entry, which is never set below 4096.